The player-selection dialog's click handler is hard to read. It copies the choice arrays into extra final aliases before building the dialog, and the callback parameters have meaningless names like arg0 and arg1. Please tidy this so the handler works on the original arrays directly and uses descriptive parameter names. The selection behaviour, including which factory is created and what the listener receives, must stay exactly the same.

Right now the method copies choice and choiceKey into final locals _choice and _choiceKey just before creating the AlertDialog.Builder. The anonymous DialogInterface.OnClickListener reads those copies. Its onClick takes (arg0, arg1), dismisses arg0, compares _choiceKey[arg1] against each decrypted key to choose ExoMediaPlayerFactory, IjkPlayerFactory or AndroidMediaPlayerFactory, and finally calls listener.onSelect(_choice[arg1]). The copies seem to exist only so an anonymous class can capture the arrays.

I plan to drop the aliases and capture choice and choiceKey directly. I'll also rename the parameters to dialog and which, the names DialogInterface.OnClickListener itself uses. This compiles only if both arrays are effectively final by the time the listener is created. The code before the builder does `choice[0] += ...`, but that changes an element, not the reference, so it doesn't block capture. I still need to check the earlier lines of the method for any reassignment of either variable. If one exists, I'll keep that single alias or restructure. Since only names change, behaviour should not. A test should confirm that picking each index still creates the same factory type and still passes choice[which] to onSelect, including the first item whose label has been modified.